Comparing a requested date against the user's stored date gives a false mismatch when the stored value is an Oracle domain Date, which is what getUserAttrs returns. Such comparisons should match when both values fall on the same calendar day, so unchanged dates aren't reported as different.

Today compareValues in RequestUtil only goes through isDateEqual when both values are java.util.Date. The user's stored attributes come from getUserAttrs as oracle.jbo.domain.Date, which probably isn't a java.util.Date subclass. So the value1 instanceof Date && value2 instanceof Date check fails and the comparison falls through to toString(). The two strings differ in format and time, so a date the user never changed looks changed. I'll unwrap value2 with getValue() when it's a domain Date, inside the branch where both values are non-null. Then the existing same-calendar-day logic handles it, and I don't need a separate date path.

I'm only unwrapping value2, because it holds the user's stored value. The request side is already a plain Date, so value1 stays as it is. I'll add a note about this to the Javadoc. A test should pin down that a java.util.Date at 9:00 equals a domain Date built from midnight on the same day. That checks the unwrap and the day-level comparison together.